TaskRunner has two problems. When a CA certificate is configured, its text is turned into bytes with a project-specific default charset, when it should be decoded the standard way. The database helper is also still built around the old settings type, while the database config and helper now take the androidx SQLite open-helper callback. Certificate parsing should behave the same on every device. The helper should be built from the config's callback, with one clear construction path for each of the two storage locations.

At present, when `clock.getCaCertificate()` is non-empty, TaskRunner encodes the string with `TextCharsets.DEFAULT`. It then feeds the bytes through a `ByteArrayInputStream` into an X.509 `CertificateFactory`. It is unclear what `TextCharsets.DEFAULT` resolves to. A PEM certificate is plain text, so I want `StandardCharsets.UTF_8` from the JDK. That spells out the encoding and leaves no doubt about which charset is used.

The helper construction copies the config fields it passes, plus a new `DbRefHolder`, into locals, such as `context2`, `provider`, `settings` typed as `Settings2`, `debug` and `name2`, before calling `DatabaseHelper`. `DatabaseConfig.settings` and the `DatabaseHelper` constructor now take `SupportSQLiteOpenHelper.Callback`, so those `Settings2` locals no longer compile. I could retype each local, but they add nothing. `context2` is the same `config.context` as `context`. I'll pass `config.settings`, `config.debug` and a fresh `DbRefHolder(24)` straight into the constructor in both branches, and fold the null-checked no-backup dir into the `File` construction.

One thing to verify: the else branch would use the local `name` instead of `config.name`. That is only right if `name` is taken from `config.name` earlier, which is probably the case since the no-backup branch already uses it. I also need to check for other uses of `Settings2`, and whether the `TextCharsets` import can go. A test should pin down three things. A PEM CA certificate loads into the keystore. The helper gets the absolute path under the no-backup dir when `inNoBackupDir` is set, and the bare name otherwise. The config's callback and debug flag reach the helper unchanged.